The completion contributors for FreeMarker templates work, but their code is harder to read than it needs to be. There are variables that are initialised and then overwritten at once, getter calls whose results are thrown away, and misspelled or vague names such as `sibbling` and `unclosed2`. The close-tag text is built twice under two names. In the HTML contributor, the pattern constant `AFTER_HTML_GT` is named for `>`, but it matches the position right after `<`. I want this tidied so the code says what it does. Completion behaviour must stay exactly as it is today.

In the function completion provider, `mainArray` and `attributeArray` are declared up front as empty arrays. Each is then overwritten before it is read. `mainArray` is built from the custom element keys, `FUNCTION_PLACEHOLDER` and `FUNCTION_HTML`. `attributeArray` is filled only inside the `tagName != null` branch and is used only there. The empty initialisers make a reader wonder whether some path uses the empty value, and none does. I'll declare each array where it is first assigned, and `attributeArray` will then live inside the branch. The unsorted order and the possible duplicate entries that the comments describe stay the same.

The close-tag provider calls `parameters.getOriginalFile().getProject()` and discards the result. The HTML contributor does the same with `parameters.getPosition()`. These look like leftovers. They are plain getters and probably have no side effects the completion depends on, so I'll drop them. Both sit inside try blocks, so at most they could have thrown early. That is worth a quick look at the catch handling, but I don't expect anything to rely on it.

Next come the names. The loop variable `unclosed2` in the `TAG_CONTENT` and `USER_TAG_CONTENT` branches iterates over `getOpenTagList()`, so `openTag` describes it better. `sibbling` becomes `sibling`. For the HTML pattern, the Javadoc already says it matches right after `<`, which is `XML_START_TAG_START`, so the `GT` in the name is wrong. I'll rename it to use `LT` and update its single use in the `extend` call. It is a private constant, so no other code can refer to it.

In the fallback for a caret just after an open tag, `closeTag` and `insertedText` are built from the same expression. The comment even says the displayed and inserted text are the same. Keeping two variables suggests they could differ, so I'll build one string and pass it to both `LookupElementBuilder.create` and `withPresentableText`. I considered dropping `withPresentableText`, since it is redundant once both are equal. I'll keep the call so the presentation stays explicit and unchanged. The extra parentheses around the casts in the `instanceof ... && ...getLastChild() instanceof PsiErrorElement` checks also go. I'm leaving the repeated `(FreemarkerOpenTag) sibling` casts alone. Pulling them into a local would be a fair next step, but it goes past a rename and I want this pass to stay mechanical.

The edge cases are about keeping behaviour identical. When `getMacroName` returns null, only function names are offered. The enclosing start element still takes precedence over the previous sibling. A close tag is still offered only when the start element's last child is a `PsiErrorElement`. Priorities stay at 1000 for functions and 1001 for close tags. The tail texts " Close directive" and " Close user directive" are unchanged. None of these conditions are touched, only the names and local declarations around them.

A test should pin the observable completion output. For an unclosed `<#if`, the lookup string and presentable text must both be `</#if>`, bold, with the directive tail text. The same goes for a user directive with `</@name>`. Function completion must still list custom keys, then placeholders, then HTML functions. Macro parameters must appear only when a macro name resolves. After `<`, the HTML contributor must still offer `@` with its " user directive" tail. If existing tests already cover these, they should pass without edits, which is the point of the change.